The ad resource loader still depends on an older set of helpers: its task base class, its error reporter, its task executor, its string-result callback task, the `response` field on HTTP results, the `enabled` flag on the URL builder, and a cipher utility for decrypting payloads. Sibling tasks are moving to one shared set of these, and the old types are going away. This loader needs to move too, so it keeps compiling and behaves like its peers. Every path must stay as it is: success caching, failure callbacks, offline queuing, and the 403/404 retry.

Today `AdResourceLoadTask` extends the old `AsyncTask`. In the worker path it fetches `url2` with `HttpRequestHelper.sendGet`. When the result is null or the code read from `httpResponse.response.code` is not 200, it branches four ways. If the device is offline, it queues the request with `addPending`. If the code was 403 or 404 and the URL matches one marker, it clears `urlBuilder.enabled` and asks the owner for the cached value. Otherwise, with a matching suffix, it clears `urlBuilder.active` and does the same. Every other failure logs through `ErrorReporter.logError` and posts a `StringResultTask` with a null result through `TaskExecutor.post`. On success it writes the content and a timestamp into `SecureStorageCache`, then posts the content. The decrypt helper calls `CipherUtils.decryptPayload` and logs an `IOException` through `ErrorReporter`.

The problem is that the project now has two parallel sets of infrastructure for the same jobs. The neighbouring tasks (`AdapterLoadRunnable`, `CleanupOwner`, `MultiAdLoadTask`, `ConnectorStartTask`) are moving onto the shared base task, the shared thread helper, and the consolidated error logger. This class still names the old types. Once those are deleted it will not build. Leaving it behind would also keep two sets of helpers alive for no reason.

I'll keep this a rename only and leave the control flow alone. The class gets the new base. Each `ErrorReporter.logError` call becomes the consolidated logger with the same arguments, including the `false` flag. Each `TaskExecutor.post` becomes the thread helper's worker post, still carrying a send-string task built from the same callback, key suffix and content or null. The status code is read from the HTTP result's renamed status field. The decrypt call moves to the class that now owns `decryptPayload`. I considered adding a thin adapter so the old names keep working. The other tasks are switching outright, though, and a shim would just keep the duplication going.

The two flags on the URL builder need care. The 403/404 branch currently clears `enabled`, and that field is being renamed, so I'll point the branch at the new field. I still need to check that this field is the same toggle and not a different switch, because a mistake here would quietly change what the refetch requests. The other branch clears `active`, which I leave as is. I also need to confirm that the entry method this class overrides matches what the new base expects; `ConnectorStartTask` overrides `execute2` and `reportError` there. Finally, I need to check that the worker post delivers callbacks on the same kind of thread the old `post` did, because callers of `StringCallback` may assume one.

Edge cases stay as they are. A null response still yields status 0 and takes the logging path, and the logged code is still -1. The offline check still comes first in both the non-200 branch and the exception handler. An `IOException` while building the decrypted string still returns an empty string, not null. Anything else in the project that reads `response` on the HTTP result, or the old builder flag, has to move in the same step.

Tests should check several paths. A 200 response should write both storage entries and deliver the content. A non-200 response while online should deliver null. Any failure while offline should queue the request and not call the callback. A 403 or 404 on a matching URL should clear the right builder flag and re-enter `getCachedValue`. Decryption that produces an `IOException` should return an empty string.